The DI factory classes in the app's modules package, OfferReducerFactory among them, implement and depend on types with unclear short names (co.c_2, fp.a_2, co.e_2.d) instead of the standard Dagger and javax.inject types. This makes them hard to read and to check against the rest of the dependency graph. They should use the standard factory, provider and null-check types directly, with the same behaviour.

OfferReducerFactory implements co.c_2<OfferReducer>. It holds its IOfferDataSourceManager source as fp.a_2 and wraps module.provideOfferReducer in co.e_2.d. From how they are used, co.c_2 plays the role of a factory, fp.a_2 a provider, and co.e_2.d a non-null check on a @Provides result, but the names say none of this. I am switching the implemented interface to dagger.internal.Factory, the field and the constructor and create parameters to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. The get path and provideOfferReducer otherwise stay as they are. I am using fully qualified names rather than imports to keep the edit small. StorageFactory uses imports, which works just as well.

The other factories in the package (ContextFactory, ContextServiceFactory2, StorageFactory, NotificationManagerFactory, OfferListViewModelFactory) need the same change. Otherwise callers that build these factories with one provider type will no longer type-check against the others. I still need to check the component wiring and any other remaining uses of co.c_2 and fp.a_2. A test should resolve OfferReducer through the graph. It should also confirm that a null from provideOfferReducer still fails with the Dagger null-provides error.